The water-test pages in the main screen have no way to start a new water test. Users can browse existing tests for the open tank, but they cannot record a new one from there. The water-test section needs an add control. It should open the test editor for a new test, and it should show only while the water-test pages are on screen.

Right now MainActivity's onCreate wires up the toolbar, the content frame and the bottom navigation. Nothing in it starts TestEditActivity for a new test. The only way in is to build the intent by hand with the "ADD" and "ID" extras, which is exactly what the tests do today. The layout probably needs a new button, main_add_water_test, in the main activity layout, and I still need to check that. In onCreate I give that button a click listener. It starts TestEditActivity with ADD set to true and ID set to 0L, the same extras the editor already expects for a new test. That means the editor itself doesn't change.

The button is shared across sections, so something has to control when it appears. showFragment is the single place every section passes through, and it already receives the bottom menu id. I set the button's visibility there: VISIBLE when bottomMenu equals R.menu.bottom_nav_water_tests, GONE otherwise. That decision needs to run on every call, not inside the existing `bottomMenu != currentBottomMenu` branch. Otherwise the first call, or a section that reuses a menu, could leave a stale state. The tests should reach the editor by clicking the button and reading the next started activity, which pins both the wiring and the extras.